The paging size of 20 is hard-coded separately in every presenter request and in the matching "is this page full?" checks in the fragments, activities and dialogs. If one copy changes and its partner doesn't, load-more silently breaks. We want one shared page size that every request and every check uses.

Right now FriendPresenter sets the page size to 20, and FriendFragment treats a later page as full only when friendList.size()==20. That full page triggers addData and loadMoreComplete; anything else ends loading. The same pairing repeats across Personal, VideoList, Collection, BannerVideoList, Travel and the share and forward dialogs. Comments in several presenters already warn that the request size and the check must change together. A per-class field would still leave pairs that could drift apart, so I'll put a single constant in the app's Constants class and have both sides use it.

Behaviour must stay identical, so the constant holds 20. Each comparison keeps its current form: == in some places, != in others. Null and short pages keep ending load-more. The other files that still use a literal 20 probably need a look. A test should check that a full page keeps load-more on and a short or null page ends it.